The shopping cart screen has three faults. Closing an old instance can wipe the static reference held by a newer one. The share-text request dismisses its progress dialog unguarded. The cart list and group totals stay stale after the special-offer setup runs.

Right now `onDestroy` always sets the static `sca` to null. If a second cart instance has opened before the first is destroyed, the old one's teardown wipes the live reference, so I clear it only when `sca` still points at `this`. In the share-text callback, the dismiss is already done inside a guarded block. The extra unconditional `progressDialog.dismiss()` after it can run on a dialog that is null or not showing, so I drop it and keep the guarded one.

In the setup block that parses a number, wrapped in a `NumberFormatException` catch, and sits just before the `special_offer_tips_tv` listener, nothing redraws the cart. I call `refreshGroupShoppingCart()` and `cart_dish_adapter.notifyDataSetChanged()` after the try/catch, so they run even when parsing fails. Tests should check three things: destroying a stale instance leaves a newer `sca` intact, the share flow never dismisses a missing dialog, and the cart shows current values on open.